The top-page recommendation test for My Booking still drives the recommend updater directly for the "keep the pages of the chosen area" case. Its header says ANAApplication does not compile in this branch, which is no longer how neighbouring tests are hosted. The update path now gets exercised from a real app start elsewhere, so this copy is a repeat that can drift. This test should cover only what needs no app start: a manual update that fails clears the saved pages. Its description should say so and point to where the full update is tested.

Right now MyBookingTopRecommendTest has two jobs. updateKeepsThePagesOfTheChosenArea seeds the RecommendApiServer stub with an Okinawa and a Hokkaido page. It calls updater.update with an Okinawa RecommendSearchConfiguration and waits through runUntil until preferences.loadRecommendItems() is non-null. It then checks the kept title and url, the "area=" query parameter, and that the selected area was saved. The other test covers the error rule, where a failed manual update leaves nothing saved, checked with assertNull.

The happy path belongs with a test that starts the app and reaches the top page for real. The class comment will point to top/MyBookingTopPageTest for that. Other tests are moving off the plain Application too: SharedInsideMapTest now runs under AppStartTest.InstalledApp, and the new app-link test does the same. A second, updater-only copy of the area check would just duplicate that coverage and could drift from it. So I drop updateKeepsThePagesOfTheChosenArea here instead of porting it to the installed-app host. Porting would mean paying for an app start in a test whose remaining rule doesn't need one.

The error test stays on android.app.Application, because clearing pages on failure doesn't depend on the app starting. The header should say that, not the old note about ANAApplication failing to compile. Removing the test leaves TopRecommendAreaEnum, assertEquals and assertTrue with no users in this file, so those imports go. assertNull stays, as do the setup, the runUntil helper and teardown, since the error test still uses them. I should check that nothing else in the class references the removed enum before dropping the import.

Afterwards this file should pin down one behaviour: a manual update that fails leaves loadRecommendItems() null. The other checks must not disappear. The kept pages for the chosen area, the area parameter in the request and the saved selection all need to be asserted in the top-page test. I still need to confirm it checks each of them, especially that the selection is saved before the request goes out.